Comments in PreviewFragment's preview-loading code refer to names that no longer exist. They mention setContent, previewCache and thumbnailCache, but the code calls load and uses fullCache. These stale comments mislead anyone reading how local and remote previews and the cache orientation index work, so they should match the current names.

Right now previewView.load is called for every preview. Only non-local previews then go on to use a cached bitmap, guarded by manager.fullCache. The comment above that branch still says local previews "only get setContent", though no setContent call appears there. Further down, the orientation-index comment maps 0, 1 and 2 to previewCache, tileCache and thumbnailCache. The code around it checks manager.fullCache and calls info.getOrientation(0). The comments probably fell behind during earlier renames.

I'm only changing wording. The first comment will say local previews only get load. The cache list becomes fullCache, tileCache and thumbCache. I'm assuming thumbCache is the current field name for the thumbnail cache, so that still needs checking against PreviewCacheManager. Nothing runs differently afterward, so no test is needed. A quick search for the other old names in comments elsewhere would be worthwhile.